The test that presses V and B and checks the hold time sent to the server does not confirm that pressing V actually registers on the sandhelmet key mapping. If the binding stops working, the test could pass or fail without saying why. The test should make this explicit.

The test releasingVAndBInGameSendsTheHoldTimeAndNothingWithAScreenOpen calls minecraft.keyPress with GLFW_KEY_V held down, sleeps 30 ms, releases it, then does the same with B. It then checks what reaches the network, and it assumes the press went through to the mod's key mapping. If the key event never reaches RspsWeaponOfLegendsModKeyMappings.SANDHELMET, for example because the binding is not registered or is bound to another key, any later failure only shows up as a missing or wrong packet. That would point to the sending logic when the real cause is the input path.

I plan to assert, right after the press and before the sleep, that SANDHELMET reports itself as held, using m_90857_. That needs an import of RspsWeaponOfLegendsModKeyMappings. Checking before the release matters, because after the release the mapping is no longer down and the check would say nothing. The rest of the test, including the B press and the screen-open case, stays as it is.